Playing a word clip through AudioPlayer can leak resources when something goes wrong. If MediaPlayer refuses the asset descriptor, the descriptor stays open and the half-built player is never released before the temp-file fallback starts. If the fallback copy fails partway, the asset stream or cache-file stream can be left open, and any player it created is not freed. Over a long session of tapping words this can use up native players and file handles. Every failure path should release what it opened while playback behaves as it does today.

Right now play() opens an AssetFileDescriptor, builds a MediaPlayer, calls setDataSource, and closes the descriptor only after that call returns. If setDataSource throws, control jumps to the catch with the descriptor still open and the local player out of reach, so it is never released. The fallback copies the asset into lornebex_audio_tmp.mp3 in the cache dir using a plain InputStream and FileOutputStream that are closed only on the success path. A read or write failure leaves both open, and if the second setDataSource or start throws, the second player is dropped too and only stop() runs.

I'll hoist mp above the try so both catches can see it. The descriptor gets closed in a finally around setDataSource, which covers both the accepted and refused cases. In the first catch I release mp if it is set and null it out before the fallback. The copy becomes try-with-resources over both streams, and the inner catch releases mp before calling stop(). I'm not adding a delete of a partial temp file the way WordSpeaker's cache copy does, because this file is overwritten on every fallback and never reused as a cache. I need to check what stop() does, probably releasing the current player field, so the release I add doesn't double-release a player that start() already stored. That also depends on where start() can throw.

A test should make setDataSource throw and check that the descriptor is closed and the player released before the fallback runs. It should also make the copy fail and check that the streams are closed and stop() still runs.